The remote parameter adjustment widget uses vague member names: firstEditText, firstTextWatcher, secondEditText, secondTextWatcher, expanded, and a lowercase defaultValue constant. Readers cannot tell that the fields hold a min/max range and a reverse toggle. The names should say what each member is for.

RemoteParameterFocusWatcher attaches the owner's text watcher to the first edit field when that field gains focus and detaches it when focus is lost. This keeps typing in one field from firing the listener while focus is elsewhere. The logic is fine; the problem is the names it reads from RemoteParameterAdjustmentCustom. "firstEditText" and "firstTextWatcher" do not say that this field is the minimum of a range. I am renaming the widget's members to minEdit/minListener and maxEdit/maxListener, and defaultValue to DEFAULT_VALUE, which matches the usual naming for a static constant.

Because this is a pure rename, behaviour has to stay identical. The add/remove pairing per focus state and the null check on the edit field stay as they are. Every reader of these members changes with them. That includes the sibling RemoteParameterFocusListener for the max field and the click handler that toggles the reverse flag, now using setCheckImage and a listener whose callback is onBooleanSet. The defaultValue local looks unused here, and I leave it in place. A focus test should check that the min watcher is attached only while the min field has focus.